The response and data model classes carry setters that nothing in the app calls. These classes are only read after parsing, so the mutators are dead weight that clutter the API and suggest the objects can be changed. Strip them so the models are read-only from the outside.

StudentChapterStatisticsResponse, a Serializable class, exposes getters and setters for chapterNo, correctQuestionRate and averageCorrectQuestionRate. Many sibling classes follow the same pattern: ServerData, ListBannerInfo, the Teaching*Info wrappers, FinishDesInfo, ListBanner and others. I believe callers only read these fields, so I am deleting the setters and keeping the getters. I am not converting the classes to constructors or final fields, because that would change how instances are built. ImageHolder goes a bit further: I am dropping its unused source field and the constructor that takes it, and updating its doc comment to match.

The open question is how the fields get filled. If a JSON library sets them by reflection on fields, removing setters changes nothing. If it maps through bean setters, the fields would stay null, so I need to check the parser setup. I also need to confirm that no code calls any removed setter or the ImageHolder(String) constructor. A test should parse a sample response and assert that every getter returns the parsed value.